The lambda dispatcher in ViewBindingFactory casts its arguments to the wrong types in two branches. The filter text field's semantics block and the Json configuration block get the wrong receivers and set meaningless fields. Each should get its real receiver so the accessibility description and the JSON parsing options actually apply.

Inside the switch on i, branch 0 casts obj to SemanticsScope and passes it to SemanticsHelper.setDescription. The null check there names the parameter "$this$semantics", so the real receiver is probably Compose's SemanticsPropertyReceiver. Branch 7 casts obj to SettingsSnapshot and sets pressed and visible, but its null check names "$this$Json". That branch is really the configuration block of a kotlinx Json instance, and pressed/visible have no meaning there. A cast to the wrong type fails at runtime, or it silently writes fields nobody reads. I use the fully qualified androidx and kotlinx types rather than adding new local classes. That way the casts match what the caller passes.

In branch 7 the two assignments become setIgnoreUnknownKeys(true) and setExplicitNulls(false), which keeps the same true/false pair in the same order. This mapping is my inference, and I still need to confirm it against the code that builds this Json. SemanticsHelper.setDescription probably has to accept SemanticsPropertyReceiver now, so other files change with it. A test should check two things. First, that the filter field exposes "Filter text field" as its content description. Second, that the Json instance ignores unknown keys and leaves nulls out of encoded output.